The watchlist's sort and filter sheet offers sectors, asset types and fundamental grades. Watchlist scrips carry none of these attributes, though, so choosing a filter cannot narrow the list. Each scrip needs its instrument, sector and quality, valuation and financial-trend scores so that those filters take effect.

Right now WatchlistScripResponse holds only the exchange and scrip codes, symbol, previous close, position, quantity and average price. Nothing downstream can tell which sector a scrip is in, what instrument it is, or how it scores on fundamentals. SortFilterData's matching needs a sector string, an instrument string and a FundamentalScores, so the response has to carry those values. I'm adding instrument, sector, quality, valuation and finTrend to it, in the same shape Recommendation uses for its scores.

All five fields are nullable, because the server probably omits them for some scrips. Indices have no fundamentals, for example. WatchlistScrip then sets any missing score to 0f when it builds FundamentalScores, so that grading never sees a null. A null or INDEX instrument gets no asset type. Every place that constructs this response, probably test fixtures and mappers, still needs checking so the new arguments get passed. Tests should cover deserialising a response with the fields absent and one with them present, and check that the filter matches on the values they carry.